The to-one link from a Norvoria sales entry to its parent sales consultant entity is exposed as `salesConsultants`. That name is vague next to the sibling brand entities, which name their relations per brand. Rename it to `salesConsultantsNorvoria`. The relation data and its stored target id must stay the same.

The entity class is being changed so that the `salesConsultants` ToOne becomes `salesConsultantsNorvoria`. The generated cursor for TopSalesCoNorvoriaEntity still calls `getSalesConsultants()` in two places, and both would stop compiling. The first is at the start of `put`, where it checks `internalRequiresPutTarget` and writes the related TopSalesCoEntity through a relation cursor. The second is where it passes the relation's target id into the collect call under `salesConsultantsNorvoriaCodeColumnId`. The fix is to point both calls at `getSalesConsultantsNorvoria()`.

The column id and the target-id property `salesConsultantsNorvoriaCode` keep their names, so stored data and the schema ids do not move. The other call sites also need updating. These are the relation getter in TopSalesCoNorvoriaEntityInfo's `__TO_ONE_RELATION_ENTITY` and the backlink lambda in TopSalesCoEntityInfo's `__INCOMING_REL_ESIKAS`. Any schema entry that names the relation probably needs a look too. A test should put a Norvoria entity whose parent is new, and check that the parent gets an id. It should then check that reloading resolves the same parent and that the parent's `esikas` backlink lists the child.